The skin picker's callbacks class in the favorite package no longer builds. It still uses the old result-listener, item-listener and refresh types. Its card actions, add-skin dialog, skin-screen result and community-pick result depend on classes that are absent or out of the build.

MainFragment now registers its edit launcher with the standard AndroidX contract. The list adapter also needs a way to ask whether the fragment is resumed.

This class should compile and serve those uses, with the picked-image result still working. Everything that cannot be wired yet should be clearly parked so it can be restored later.

Today SkinPickerCallbacks implements ActivityResultListener from results, ItemListener from listeners, and RefreshCallback. It reads ActivityResult.resultCode and .data as fields. onActivityResult switches on kind: 0 handles the refresh-and-ad result, 1 a picked image, and anything else a returned skin. onItemAction uses BaseActivity, AppUtils, AppDialog, Dispatchers and CallbackRunnable to run the card actions. The picked-image branch shows a SkinDialog through CallbackRunnable. The default branch saves through SaveSkinTask with IntentCompat and the W_2/t_2 lifecycle helpers. onRefresh pokes the refresher on the view model.

Several of those pieces are missing or out of the build. MainFragment has also moved on. It now registers editSkinLauncher with StartActivityForResult and hands in MainFragmentCallback(this, 1)::onActivityResult. It keeps itemCallback (kind 3) and selectionCallback (kind 4). The other two launchers, the add-skin dialog listener and the pull-to-refresh are parked there.

So the class has to satisfy three things:
- the AndroidX ActivityResultCallback,
- the ItemListener in app.list, which probably names its method onSkinSelected (I still need to confirm that against that interface),
- a Function0<Boolean> the adapter can call as its host check.

I'll implement those three. onSkinSelected will simply forward to onItemAction, and invoke will return owner.isResumed().

For the parts that can't be wired, I'll fence them in FEEDS-LATER comments rather than delete or stub them. This matches the convention the neighbouring files already follow. Each fence will say what is missing and roughly how much needs mending, so someone can restore them later. That covers:
- the imports,
- the body of onItemAction,
- the kind-0 body,
- the dialog posting inside the picked-image branch,
- the default branch,
- onRefresh.

RefreshCallback comes off the interface list. Its only method depends on the refresher, and MainFragment no longer has a pull-to-refresh to call it.

The kind-1 path keeps its logic apart from the parked dialog posting. The only other change is moving to getResultCode() and getData() on the AndroidX ActivityResult. The null check and the -1 (RESULT_OK) check stay. So do the finishing-or-destroyed guard on the host activity, the size check (64 or 128 square, or 64 by 32) and the toast for a wrong size.

I need to be clear about what behaves differently once this lands. Card taps reach onItemAction and do nothing. Kind 0 and the default kind return without acting. A correctly sized image passes validation but no dialog appears, because the dialog code is parked. These are gaps to close when SkinDialog, CallbackRunnable and SaveSkinTask come back, not behaviour to keep.

invoke ignores kind, as onItemAction and onRefresh did before, so any instance answers the resumed question. I'll note kind 4 in the class comment. Kotlin callers get Function0 from kotlin.jvm.functions, so that import is needed.

Beyond this file, the app.list ItemListener must declare onSkinSelected with a matching signature, or the @Override fails. The adapter has to accept a Function0<Boolean> for its host check, which still needs a look. MainFragment's method reference already matches the new onActivityResult(Object).

A test should check three things:
- a kind-1 callback given a cancelled or null result does nothing,
- a wrongly sized image shows the short toast,
- onSkinSelected reaches onItemAction, and invoke tracks the owner's resumed state before and after onPause.